On the payment history screen, a failed request for a later page wipes out the entire history. Entries the user was already looking at vanish behind the "no data" view. A failure should stop further paging, but entries that already loaded should stay on screen. Sorting newest-first is also unreliable whenever a timestamp can't be parsed, and should remain consistent.

Right now `onError` dismisses `hudLoading`, calls `adapter.setMoreDataAvailable(false)`, hides `rvPaymentHistory` and shows `llNoData` on every error. The comment there says this happens even when earlier pages had already loaded. So a failure while loading more throws away data the user already has. The fix is to keep stopping pagination unconditionally but hide the list and show the empty state only when `list` is empty. That means only when no page has loaded yet. I'll update the comment to match.

The sort comparator has a related problem. When either time string fails to parse, it catches `ParseException` and returns -1 whatever the argument order. That breaks the comparator contract, so `Collections.sort` can give inconsistent order or even throw. I'll move parsing into a small helper that returns the epoch date on failure. Unparseable entries then sort as oldest in a consistent way, and the comparator just compares two dates. The helper builds a new `SimpleDateFormat` on each call, which sidesteps the class's thread-safety issues. Tests should check three things: an error after a loaded page keeps the list visible, an error on the first load shows the empty view, and a list with a malformed time sorts without error and puts that entry last.